The car-type selection screen still reaches its presenter through the old `mPresenter` field. The base activity now exposes the presenter under a different name, so this screen no longer builds. It needs to load brands, car systems and model years against the current base class again.

Three places in this activity call into `CarBrandPresenter` through `mPresenter`. `initData` calls `getAllCarBrand`. `fistRecycleViewClick` calls `getCarSystemInfo` and then opens `dlFather`. `SecondRecycleViewClick` calls `getVehicleYearInfo` and then opens `dlRightFather`. The presenter field in the shared base activity is probably being renamed to `presenter` as part of a wider cleanup, and these references would then no longer resolve. The fix is to point each call at `presenter`. Adding a local alias or keeping a deprecated `mPresenter` in the base class would leave two names for the same object, and that is the kind of drift the rename is meant to end.

Nothing else in the file changes. The drawers still open right after each request, and the handling of the presenter's callbacks stays as it is. Every other subclass of `BaseViewActivity` probably needs the same edit, so I want a project-wide search for `mPresenter` to make sure none are left. A quick check should confirm three things: brands load on start, tapping a brand fills the first drawer, and tapping a model fills the second.